The confirmation composables in ComposableSingletons get their check icon from IconResolver and ListItemTypeEntry, helpers with unclear names that do not fit the rest of the report UI. Both confirmation layouts should show the standard outlined check-circle icon directly, keeping their size and accent tint.

Today both confirmation layouts in ComposableSingletons, the card one and the centered column one, build their TandemIcon from IconResolver.resolve(ListItemTypeEntry.Confirmation). Those two types come from the unnamed package, and it is unclear what they are for. All the call does is pick a fixed icon, so the indirection adds nothing. The report screens around this are being moved onto consistent names such as viewModel, onClose, entityId and the state flags. Passing Icons.Outlined.CheckCircle straight to TandemIcon fits that work and removes the dependency on the resolver. I am not adding a local helper or a constant for the icon, because there are only two call sites and the Material icon name is already clear.

Size and tint do not change. Both still use TandemTheme.dimensions.grid(6) and TandemTheme.colors.accent. The import of unnamed.R stays because string resources still need it. I need to add the material-icons outlined import and confirm that the module already depends on the extended icons set if CheckCircle lives there. A screenshot or compose test should check that both dialogs still render the check icon at the grid-6 size with the accent color.